When a sellable list fails to load, for example because the network is down, nothing happens on screen. The list keeps showing its loading state, and the user is never told anything went wrong. The list should stop loading, keep the rows it already shows, and say that the network request failed.

In SellablePresenter, the onError callback of getSellables only writes a Timber line. It never calls the fragment. The fragment's onLoadDone, which ends the refresh state, is only reached through onSellableProductsLoaded, so after a failure the spinner stays up with no feedback. The cache and the rows already displayed are not touched, and I want to keep it that way. So I won't clear or overwrite anything. I call mFragment.onLoadDone() and show a short Toast with R.string.general_error_network. The same gap exists in the Main, SellableCategories, Voucher and Wallet presenters, so I'm giving them the same handling.

For the presenters to call it, onLoadDone in SwipeToRefreshListFragmentBase has to become public. Its doc should say it also runs on failure. Since it resets the adapter, calling it on error should rebind the existing rows rather than drop them, though I still need to check that against the merge adapter. A Robolectric test should stop the server, open a category, and assert two things: the error toast text appears via ShadowToast, and the list is no longer refreshing.